If the guide screen is recreated on its last page, for example after rotation or after the process is restored, the last page's finish button no longer enters the app. The user is stuck on the guide. After recreation, the last page should still finish the guide and open the app.

GuideActivity implements GuideFragment3's finish callback, and the button on the last page reaches the activity through a listener set with setFinishGrideListener. That listener is probably wired only when the activity first builds its pages. On recreation the FragmentManager restores GuideFragment3 itself, and the restored instance never gets the listener, so the click goes nowhere. Re-creating the fragments in onCreate would not help, because the restored instances are the ones the pager shows. Hooking onAttachFragment catches every attach, both fresh and restored. I re-set the listener there whenever the fragment is a GuideFragment3. The existing wiring can probably stay, since setting the same listener twice does no harm.

The test should pin this down. It swipes to the last page, idles the looper, and recreates through the ActivityController. It then clicks btn_next on the recreated activity and checks that the app is entered, exactly as the existing assertions already do for the non-recreated path.